When caption styling switches a foreground or background color back to the default (or transparent), the earlier color keeps applying. Later text can pick up the old color or get duplicate overlapping spans. Each color run should cover only the text it was set for.

In CaptionParser, a style change closes the open foreground run when foregroundStart is set and foregroundColor differs from the new color i. It then reopens a run at the current end only if i is not DEFAULT_COLOR. The background path works the same way with backgroundStart, backgroundColor and TRANSPARENT_COLOR. After the span is closed, neither start nor color is reset. So when the new color is the default, foregroundStart still points at the old start and foregroundColor keeps the old value. The next style change or flush probably closes the same run again, now reaching over text that should be uncolored.

My fix is to set the start to -1 and store the new color as soon as a span is closed. This keeps the state consistent whether or not a new run opens afterwards. If i is non-default, the existing branch overwrites the start right away, so that path is unchanged. Another approach would be to close runs only at flush time, but that would still need the same reset. A test should cover this sequence: red text, then default, then more text, then the end. It should check that there is exactly one red ForegroundColorSpan over the first segment only. A matching test should cover the background path.